After the gallery permission is denied a third time on the edit profile page, a sheet offers "Go to Settings", but tapping it does not open the app's settings page. It should open that page so the user can grant photo access, and it must not fire unrelated profile actions, such as an email verification request.

In EditProfileFragment, the dialog result callback branches on requestId. It handles mCalenderDialogRequestId and mImageSelectionOptionsDialogId, among others, but it has no branch for REDIRECT_TO_SETTING, so a positive result from the settings sheet matches nothing useful. REDIRECT_TO_SETTING is 3. That value probably collides with another dialog request id defined earlier in the fragment. The test's check against a "/profile/verifyemail" request suggests the collision is with the email verification flow, so the tap could trigger that instead. I still need to confirm which id it clashes with.

Adding a branch alone is not enough while the value is shared, because an earlier branch would catch the result first. So I am moving the constant to 6, which is unused among the ids I can see (2, 4, 5, 8). Then I am adding a branch that calls mActivity.appSettingPermission(), which probably launches the application details settings screen.

The test should deny the gallery permission three times and press the sheet's positive button. It should then assert that ACTION_APPLICATION_DETAILS_SETTINGS is started and that no verifyemail request reaches the server.